The entry-photo viewer test writes its LIST_PHOTO row by hand with ContentValues and raw column names. It should attach the photo to the entry the same way other photo set-up does, so the test reads clearly and schema details live in one place.

Right now viewerShowsTheEntrysPhoto creates the entry with entry(1, 1, "식비", "5000"), then builds a ContentValues with "linkid" and "uripath" and calls database.insert("LIST_PHOTO", values) directly. That hard-codes the photo table's name and columns in the test body. If the schema or the way photos are linked changes, this test quietly diverges from the rest of the suite. I want to swap that block for a photo(entry(...), "p.png") helper call; I need to confirm that helper already exists and does the same insert, or add it if not.

I put the photo link ahead of writing the PNG into getFilesDir(). Order doesn't matter because nothing reads the file until the list activity opens and the image view is clicked. The bitmap write, executor override and the click on row 1 all stay as they are. The test still has to pin down that the viewer shows the bitmap stored under "p.png" for that entry.